The message module's chat screen no longer builds against the current shared navigation helpers. Its calls to `navigateNoAnim`, which pass the postcard-extras block as a trailing lambda, do not fit the helper as it is now declared. Other screens across the app have the same problem. I want the chat screen to compile again with no change in behaviour. Each tap should still open the same route with the same extras, including the user home page, image preview, H5 page and subject detail.

In `ChatActivity`, four places call `navigateNoAnim` with a route string and then a trailing lambda that fills the postcard. The avatar tap passes `useralias` and only fires when `data.userInfo.alias` is not null. The image message passes `data` and `position` 0. Navigate type 4 opens the H5 page with `url`, `title`, `share_title` and `share_cover`. The "subject" navigate type passes `subjectalias`. Other screens such as `AgreementActivity`, `SetUpActivity` and `BargainOrderFragment` are being moved the same way, for both `navigate` and `navigateNoAnim`. So the cause is probably a change to the shared helper's parameter list that means the extras block is no longer the last parameter. A trailing lambda then either fails to resolve or would bind to the wrong parameter.

The fix the code points to is to pass the extras lambda as the second positional argument inside the parentheses, directly after the route. The other options are to add a wrapper that keeps the old shape, or to use named arguments everywhere. A wrapper would duplicate the shared helper in every module. Moving the lambda keeps each call site close to its current form and matches how the sibling screens are being updated. I need to check the helper's actual declaration so that the lambda lands on the extras parameter and the remaining parameters fall back to their defaults.

Nothing about the logic changes. The null-alias guard stays, and `bean.navigate?.data` is still passed through as nullable. Any other `navigate` or `navigateNoAnim` calls in this module still need a look. A test should check, for each of the four entry points, the target route and the exact extras that reach the postcard. It should also check that a tap on an avatar with a null alias still does nothing.